CareActivity no longer builds. Its UserProfile import points at com.vallavex.app.feature.data.user.model, and its three "done" icon lookups use ProfileResources.DrawableResources. Both names have moved: UserProfile now sits under the chat model package, and the profile resource holders are being renamed across the profile screens. These include Layout, Id and Color2, which are already used for colors here. The care screen's subscribe, unsubscribe and contact-add success paths should compile and keep showing the white checkmark toast icon exactly as they do now.

CareActivity imports UserProfile from com.vallavex.app.feature.data.user.model. In three success paths it loads the checkmark through getDrawable(ProfileResources.DrawableResources.vector_drawable_done): the subscribe path where needApprove is not 1, the UnsubscribeUser success branch, and the contact-add path after reportAction(10, username). In each of those paths it then tints the drawable with ProfileResources.Color2.sc_color_white using PorterDuff.Mode.SRC_IN. The resource holders are being renamed in the other profile screens. QRCodeActivity moves to Layout, Id and Color2, and SettingDialog moves to Layout and Id. The drawable references here follow the same pattern and become Drawable2, matching the existing Color2. UserProfile's package is now com.vallavex.app.feature.chat.model.

The fix is a rename only: point the import at the chat model package and switch all three lookups to ProfileResources.Drawable2.vector_drawable_done. I am not adding a compatibility alias for DrawableResources. The sibling files rename their holders outright, and an alias would leave two names for the same resource. No control flow changes. The drawable null check still skips only the toast and leaves the row state update in place. The needApprove == 1 branch still goes to showApproveDialog, and the error branch still calls ErrorHandler.handleResponseError.

I still need to confirm that Drawable2 really exposes vector_drawable_done, and that the chat-model UserProfile has the same fields and accessors CareActivity uses, such as the type passed as targetProfile. I also need to search the rest of the module for any other references to the old package or to DrawableResources. A test, or at least a manual run, should cover each of the three success paths and check that the white checkmark toast still appears.